On the receive-coupon screen, tapping the receive button can leave it stuck disabled after a failed attempt, for example when there is no network or the server returns an unhandled error. The user then cannot retry without leaving the screen. A retryable failure should leave the button usable again.

Right now the click handler calls presenter.receiveCoupon(couponId) and only afterwards disables mBinding.tvReceive, relying on receiveStatus to re-enable it. If the request fails immediately, as it probably does without network, the failure callback runs before the button is disabled. So the disable happens after the response, and the button stays off. Separately, the failure handler only acts on specific codes, such as 40000 and 40004, which lead to unReceiveStatus("已领完") and a "领取失败，优惠券领完啦" toast. Any other code shows a toast but never re-enables the button.

I'll disable the button before calling the presenter so the order no longer depends on timing. I'll also add a final else in the failure handler that re-enables it, so every code not already handled counts as retryable. The existing branches keep their current handling, and the toast still shows for all failures. A test should confirm that an immediate failure, and a failure with an unlisted code, leaves the button enabled, while 40000/40004 still give the "已领完" state.